In Program's parental-lock branch, the placeholder drawable sits in a variable named imageResourceID. That name suggests a resource id rather than a BitmapDrawable. The value is also cast to BitmapDrawable when it is read from ThemeManager, and the cast looks redundant. I want the variable renamed to describe what it holds and the extra cast dropped, with behaviour left unchanged.

When content is locked by ParentalControl, the code asks ThemeManager for the PARENTAL_LOCKED_LANDSCAPE image and casts it to BitmapDrawable. It then hands the image to imageCallback.onLoaded, with the ImageView if the target is one and alone otherwise, but only when the image is non-null. Nothing about this logic needs to change. The variable is misnamed, and the explicit cast is probably redundant because getThemedImage presumably already returns a BitmapDrawable type. I still need to confirm that return type, since dropping the cast would fail to compile otherwise. I'll rename the variable to lockedImage and remove the cast. The same tidying is happening elsewhere, with similar casts on CacheManager.get and getChannelIds, so this fits that effort.

The null check, the instanceof branch and the catch stay as they are. There is one edge case. With the cast, a non-BitmapDrawable value would have thrown inside the try and been caught there. If the return type already guarantees BitmapDrawable, that case can't happen. A test should confirm that a locked channel still gets the placeholder through both onLoaded overloads, and that the callback is never invoked when the themed image is null.